In the wallet payment flow, credit-card payment results appear as modal alerts. The "Google Play payment missing" case goes through a dedicated billing-unavailable call. These outcomes should appear as brief toast messages instead. That includes success, failure, and errors thrown while building or starting an order. The missing-Play case should show the err_play_google_payment_is_absent string. That way payment feedback doesn't block the user and stays consistent.

In WalletPaymentController, the credit-card order callbacks report results through LPApplication.getInstance().showAlert(...). The success text comes from str_credit_card_payment_success and the failure text from str_credit_card_payment_failed, both formatted with amount and currency. One path reports failure from inside a catch block: any exception while building or starting the order. An else branch reports success directly. The branch where Google Play payment isn't available calls showBillingUnavailable() instead of a plain message. Other payment UI in the project seems to be moving to lighter messages. PremiumPaymentView no longer calls showMessage for its credit-card success, so this controller is probably the remaining place using modal alerts for payment results.

I'll switch each of these calls to showToast, passing the same already-formatted strings, so the wording stays the same. For the missing-Play branch I'll call showToast with the resource id R.string.err_play_google_payment_is_absent. This relies on showToast accepting both a String and a resource id, which I still need to confirm in LPApplication. I'll leave the log output for the successful result, with maskedCard and status, untouched. A toast may be called off the main thread from these callbacks, so I need to check that showToast posts to the UI thread. A test should pin down that success, failure and exception paths each produce a toast with the formatted amount and currency, and that no alert is shown.